The Wi-Fi light settings model fires requests to set the device logo, the startup text and the notification sound, but has no result handlers of its own for them. Responses are never traced, and a failed request has no handler to absorb it. We want each of these three requests to have a success handler that writes the server reply to the log as JSON and an error handler that takes the failure quietly. That makes replies visible when debugging without letting a failed call disturb the settings screen.

The settings model already uses LogUtil and reactive Function types, and it caches system config under the key "data". For logo, startup text and notification sound it has nothing to receive the results. I will add one success and one error Consumer per request as inner classes at the end of WifiLightSettingsModel. Each success handler logs with LogUtil.e, using a prefix that names its call ("setLogo", "setStartupText", "setNotifySound") followed by JSON.toJSONString of the response. Each error handler takes the Throwable and does nothing with it. The $-numbered names follow the pattern used elsewhere in the project. Why that form was chosen is unclear, but it is legal Java.

PaletteModel and DiscoverModel write their handlers as raw Consumer with an accept(Object) that casts. Here I type them instead: Consumer<SysSetLogoResponse> for the logo and Consumer<BaseResponseJson> for the other two, so no cast is written by hand. SysSetLogoResponse needs a new import. Consumer, JSON and BaseResponseJson also have to resolve in this file, and I still need to check that they are imported. The classes are non-static inner classes, so they can only be built from a WifiLightSettingsModel instance. The subscribe calls for these three requests still need a look to make sure they use these handlers.

Swallowing errors means a failed logo, text or sound update leaves no trace at all, not even a log line. If the UI ever needs to report that, this is where it would go. A test should check that each success handler logs its own prefix with the serialized response, including a null or empty body, and that each error handler returns normally on any Throwable.